The staff list cache lookup, the cache clearing in settings and the request cancellation in the face check and face login screens all call the HTTP library through short, unclear names such as com.lzy.a.b.d and b_2. That code is hard to read and hard to maintain. It should use the library's documented okgo API while keeping the same caching and cancellation behaviour.

Right now the repository builds the key "staff" plus the stored "user id" and looks it up with com.lzy.a.b.d.INSTANCE.a. If it gets an entry back, it casts the result of d() to a String. The savetime and 6-second freshness logic that follows stays as is, so a null or empty entry still falls through to model.load. I am only swapping the unclear calls for the okgo ones they probably correspond to: CacheManager.INSTANCE.get and CacheEntity.getData. The null check and the String cast stay, so an entry holding anything other than a String would still fail the same way.

The same switch is needed elsewhere. SettingFragment clears the whole cache through CacheManager.INSTANCE.clear(). The face check and face login activities cancel their tagged requests in teardown with OkGo.getInstance().cancelTag(toString()), and the tag value stays the same. Any remaining com.lzy.a imports still need a look. Tests should check three things: a stored staff entry is read back as its String under the per-user key, clearing from settings empties it, and requests tagged with an activity's toString() are cancelled when that activity tears down.